The Tailscale exit-node screen passes its arguments under names that don't match the other Tailscale screens. The event collector takes `uiEvent`, and the content composable takes `endpoint` and `onExitNodeChange`. These should be renamed to a consistent vocabulary so the screens read alike and are easier to maintain.

TailscaleExitNodeScreen collects the view model's `endpoint` flow with lifecycle awareness. It hands `uiEvent` and `closed` to CollectTailscaleEvents and then renders TailscaleExitNodeContent with the state, the back callback and `setExitNode`. The names are tied to this one screen's domain. CollectTailscaleEvents has a generic helper role, so its parameter should just be `events`. The content composable should take a neutral `state` and a selection callback `onSelect`. I'm renaming the parameters at their declarations and leaving the view model's property names (`uiEvent`, `endpoint`, `setExitNode`) as they are, which keeps the change to the UI signatures only.

Since CollectTailscaleEvents is probably shared, every other caller, and any previews or UI tests that use named arguments, must be updated too. I need to search for those. Behaviour stays the same: the same flows and the same method reference still get wired through. A UI test should confirm that picking a node still calls `setExitNode`, and that a close event still triggers `onBack`.